The green-screen live screen launches the background list with the raw request code 101 and matches 101 again when the result comes back. A comment is all that ties the literal to its meaning. Both sites should refer to one named code so the launch and the result handling cannot drift apart.

When the menu panel is visible, the handler calls CommonUtils.startActivityForResult with BgListActivity and the literal 101. A comment explains that 101 means CODE_START_BG_LIST_ACT and that the result arrives in onActivityResult. That handler has a `101 ->` branch, which keeps the returned JSON list when resultCode is RESULT_OK and data is non-null. Because the value is duplicated, changing one site would silently break the other, and a reader has to trust the comment. I will use the CODE_START_BG_LIST_ACT constant in both the startActivityForResult call and the when branch, and drop the comment, since the name now carries its meaning.

The constant probably needs to be declared in this class's companion object, or it may already exist elsewhere; I still need to check that. Its value must stay 101, and it must not collide with other request codes handled in the same when. Behaviour should not change, so the test is that selecting a background in BgListActivity still reaches that branch and keeps the returned JSON list.